The app.callbacks file with SwitchCallback does not compile. Several of its imports, among them androidx.room.U_2, database.StatementCallback and kotlin.jvm.internal.d0_2, point at names that resolve to nothing. The code that uses them therefore cannot build. I want the file to build against the real Room, SQLite and Kotlin runtime types so that branch 12 and the fallback branch keep doing their job and the module compiles again.

SwitchCallback dispatches on an integer kind. Branch 12 casts target to U_2 and the payload to StatementCallback, then assigns it to a field named g. The fallback branch casts target to d0_2 and calls a static d0_2.a(c, it) with a KTypeProjection. The purpose of U_2, StatementCallback, d0_2, g and a is unclear, and none of them resolves, so these branches cannot build. Branch 12 clearly means "hand the connection manager its SupportSQLiteDatabase", so I map U_2 to androidx.room.RoomConnectionManager and StatementCallback to SupportSQLiteDatabase. The fallback means "render a type projection", so I map d0_2 to kotlin.jvm.internal.TypeReference. The calls become t.supportDatabase = it and c.asString(it). I still need to confirm that supportDatabase is assignable and that asString takes a KTypeProjection.

I use import aliases instead of renaming every use. That keeps the large when body untouched apart from the two member accesses, and it matches how the neighbouring dispatch file is being fixed. RoomConnectionManager is internal to Room, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is fragile across library upgrades and worth noting. A test should pin two things: kind 12 sets supportDatabase on the manager, and the fallback branch returns the string form of the projection.